The terminal notes screen has leftover names that do not match what they hold. In the item-click handler a list item is pulled out as a plain Object and only then cast. The refresh loop calls each note `stStatus`. The table of notes in `buildArrayList` is called `tpTable`. These names look carried over from other screens and make the code harder to read and maintain. Tidy this up so the names say what they are, with no change in behaviour.

Right now `onItemClick` fetches the item with `parent.getItemAtPosition(position)`, stores it in a local `Object o` with a redundant cast to Object, and then casts `o` to `TMSNoteData`. The middle variable does nothing. I can cast the result of `getItemAtPosition` straight to `TMSNoteData`. The cast still happens at the same point, so a wrong item type would fail the same way as before. The `position >= 0` guard and the `currentData.getCanEdit()` check that follow stay as they are.

In the refresh path, the loop over `buildArrayList(result)` names each element `stStatus`, which probably came from a status screen. In `buildArrayList`, the table matched by the name "TerminalNotes" is held in `tpTable`, and that reads like some other entity. I'll rename them `note` and `notesTable`. `permissionsTable` already reads well, so I'll leave it. Each of these names is local to one method, so a rename touches only its declaration and uses: the assignment in the table-scan loop, the null check, and the row iteration. Nothing outside this method depends on them.

I'm not going further than naming. I could rework the table scan or the refresh copy into `refreshList`, but that would mix behaviour changes into a cleanup. No test needs to change. A quick check that notes still load, refresh and open for editing, and that the "Can not edit Note" toast still shows when editing isn't allowed, is enough to confirm behaviour is the same.